Photo uploads to OSS work only until the first temporary token expires. After that, every later upload in the same app session fails, because the app keeps presenting the same expired credentials and never fetches new ones. With short-lived tokens this shows up quickly: the first photo uploads, and the next one, taken with the camera, is refused. When the upload library asks for credentials again, the app should hand it a freshly fetched token, so uploads keep working for as long as the app runs.

Today getOSSFToken builds the OSSFederationCredentialProvider only while cp is null. The provider captures the token from that one fetch and returns its fields on every call. A null token leaves cp null, so a later uploadOSS fetches again. Once cp is set, though, nothing refetches. The SDK does call getFederationToken again when the token it holds is close to expiry, but it gets the same stale values back, and the storage rejects them.

I'll keep cp and teach the provider to refresh. If getCachedToken() is non-null, the SDK is asking because its token is running out. In that case I post NetRequestUtil.getOSSToken to CallBackUtil.mMainHandler and block the SDK's calling thread on a CountDownLatch for up to 15 seconds. The fetch goes to the main thread because the request helper probably expects to run there. Blocking is acceptable on the SDK's worker thread but would not be on the main thread. After the wait, I build the OSSFederationToken from BaseApp.ossToken rather than the captured token. I'm assuming the fetch stores the new token there, and I still need to confirm that. On the very first call there is no cached token, so the provider returns the current token without waiting.

A few edge cases remain. The latch counts down on failure as well as success, and a timeout is not treated as an error. In both cases the provider returns whatever BaseApp.ossToken holds. An interrupt becomes a ClientException.

Because cp and BaseApp.ossToken are static, the test driver must reset both between tests. The photo upload test should use short-lived tokens and mark the issued tokens invalid on the server after the first upload. It should then check that a second upload still succeeds.